Widget automation libraries, the data grid one included, split their helper calls between AutomationUtil and a second AutomationUtil2 class. Each library should get widget-path resolution and the configured timeout from the single AutomationUtil helper, so there is one place to maintain.

Right now the data grid tap path resolves the widget path with AutomationUtil2.getWidgetNames and reads the timeout from AutomationUtil2.getTimeout. It then passes that timeout to AutomationUtil.sleepFor, so one line already uses both helpers. The same split shows up in the list box, flex container, rich text, tab pane, map, picker view, text area, calendar and switch libraries. The calendar library also calls findBracketIndex on AutomationUtil2. I want every call site to go through AutomationUtil. That probably means AutomationUtil has to expose getWidgetNames, getTimeout and findBracketIndex with the same signatures and behaviour as before. I still need to check that before switching anything.

I am only changing which class the calls go through, not how the calls behave. The argument checks stay as they are, along with the row/col truncation from Double, LuaError 202 and the sleep that runs after every call. I would rather repoint callers than keep a thin forwarding class around. Any files not listed also need a search for leftover AutomationUtil2 references. A test should confirm that a grid cell tap still resolves the same widget path and still waits for the configured timeout.